The rule for which bottom bar shows on the add-house screen is written out three times: in the pager's page listener, in the back handling, and in setAddHouse. Only the last page should show the publish buttons (bottom2), and every other page the per-step upload bar (bottom1). The rule should live in one place so that it stays consistent whether a page is reached by swiping, going back, or finishing a step's upload.

The onPageSelected listener already updates currentPosition and shows bottom2 only when it equals 3, hiding bottom1 there and doing the reverse on other pages. The back branch that calls setCurrentItem(currentPosition - 1) then repeats that check, and its own comment says it depends on the listener having updated currentPosition first. setAddHouse does the same after setCurrentItem(currentPosition + 1). Those copies only give the right answer if the listener has already run, so they add nothing and can drift away from it. I will keep the rule only in onPageSelected and move the explanation of bottom1 versus bottom2 there, noting that it covers every way of reaching a page.

The edge case is a setCurrentItem call that does not change the page. An example is setAddHouse on the last page, if the adapter has no page after index 3, which still needs a look. Then onPageSelected probably does not fire. That is fine, because the bars were already set for the current page. A test should swipe, press back, and finish an upload, and check that bottom2 is visible only on position 3 and bottom1 everywhere else.